When the diary is already running, tapping a reminder's "start app" brings the app forward but does not open the day the reminder names; that only works on a cold start. Reminders should always land on their day. Separately, the start screen should offer a calendar button in place of the calculations button.

Right now `onCreate` reads the `dateDay` extra from `getIntent()` and, if it is present, opens `page_add` with those extras. That path runs only when the activity is created. If an instance already exists and the reminder's intent is delivered to it, `onCreate` does not run again, so the day is never opened. I am moving the extras handling into a private method that takes an `Intent`. `onCreate` passes `getIntent()` to it. A new `onNewIntent` override calls `setIntent` first, so that a later `getIntent()` returns the fresh intent, and then passes it to the same method. An intent without `dateDay` still does nothing. Whether `onNewIntent` fires at all depends on the launch mode or the notification's intent flags, and that still needs a look.

For the start screen, I add `calendarClick`, which opens `page_calendar` through the existing `open` helper, and I drop `calculationsClick`. The layout has to stop referencing `calculationsClick` and wire the new button to `calendarClick`, or it will fail at click time. The start-button test should map `button1` to `page_calendar`, drop `button8` and `page_calculations`, and keep the others. A test that delivers a `dateDay` intent to a running instance would pin down the reminder fix.